On the broke report edit screen, a picture or video can only be removed from the media grid by opening it in preview and deleting it there. Users want to remove an item directly from its grid cell, with the list, the "add" cell and the submit button updating the same way.

Today the only removal path lives inside onActivityResult under REQUEST_PREVIEW_VIDEO. It reads "position" from the returned intent, checks that it is at least 0 and less than mediaIndexList.size(), removes that entry, and calls onItemRemoved. After the switch, refreshMediaLists and updateSubmitButton run. Nothing else can trigger that logic, so a delete tap in the adapter's cell has nothing to call.

I'll pull the bounds check, removal and onItemRemoved into a protected removeMedia(int position) that also refreshes the lists and the submit button. The preview result then calls it, and BrokeFormEditActivity wires it to the adapter's item listener. That way both paths share one bounds check and cannot drift apart. Copying the block into the subclass would duplicate it. An out-of-range or -1 position still removes nothing, yet it refreshes the lists and the submit button all the same. On the preview path the refresh now runs twice, which should be harmless. A test should delete a cell from the grid and check that the adapter count drops and the submit state updates.